When the horoscope details screen is closed or destroyed while its "Working ...." dialog is still up, the background work keeps running. When it finishes, it tries to dismiss a dialog whose window is already gone, which can crash the app or leak the window. Leaving the screen mid-load should end cleanly: no leaked dialog, no crash, and no late UI work for a screen that no longer exists.

Right now the activity starts the work with a bare `new hello().execute()` and keeps no reference to the task. `hello` shows a modal ProgressDialog. In onPostExecute, on the UI thread, it loads the HTML into the WebView and unconditionally calls `dialog.dismiss()`. If the activity is destroyed first, for example by back navigation or a configuration change, nothing touches the task. The dialog's window is leaked. Later, the post-execute dismiss runs against a dead window, which on Android typically throws. The root cause is that the activity has no handle on the task, so it cannot react to its own teardown.

I'll store the task in a field, `detailsTask`, and override onDestroy. There I call `cancel(false)` so that onPostExecute is skipped in favour of onCancelled. I also dismiss the task's `dialog` if it is non-null and still showing, then call `super.onDestroy()`. I use `false` rather than interrupting because HoroDetailsToHTML is plain computation and doesn't need an interrupt; skipping the UI callback is what matters. As extra protection, onPostExecute should dismiss only if `dialog.isShowing()`. That covers the window in which the task finishes during teardown. The class doc comment needs updating to describe the new dismissal path. A test should destroy the activity mid-load and check that there is no leaked-window error and no crash when the task completes.